The room list fragments (following and main) and the video feed view model keep their paging position and list adapter private. Code outside these classes, such as tests, therefore cannot check which page a screen is on or what the list holds. Refresh and load-more behaviour should be checkable from outside.

Today CylaRaFollowingFragment holds a private `adapter`, a `CylaRaAdapter` whose profile click opens a `ProfileDialogFragment` with "room_follow". It also holds a private `pageIndex` that starts at 0, next to private `spanCount` and `isLoaded`. Nothing outside the fragment can read the page counter or the adapter's items. The same is true of CylaRaFragment and of VideoFeedsViewModel, where `refresh()` resets `pageIndex` before the request. So to verify paging you either drive the UI blindly or use reflection.

I'll drop `private` from `adapter` and `pageIndex` in both fragments, and from `pageIndex` in VideoFeedsViewModel, so they match. I'll leave `isLoaded` and `spanCount` alone. A getter with a private setter would be tighter. Plain `var` probably lets a test seed a page before it triggers load-more. The cost is that any caller can now write `pageIndex` and get out of step with the data the adapter holds, so existing callers still need a look. Tests should pin down three things. `pageIndex` is 0 after a refresh, before the feed request reads it. It advances by one per successful load-more. The adapter's items match the pages that have been loaded.